In the home ranking view, the highlighted label gets out of step with the visible page after the user logs in or out. A label is inserted at the front or removed from it, but the tracked position is not adjusted. Later taps then clear the wrong label or leave two labels highlighted. The highlight should always match the shown page.

currentPosition is the view's record of which label is selected. The login path inserts a selected label at index 0, and the comment notes that this shifts every existing label right, yet currentPosition is left alone. The logout path removes index 0 and reselects the new first label only when currentPosition was 0. Otherwise the old index now points one slot too far. changeItem uses currentPosition both to skip a repeat click and to clear the old highlight, so a stale value clears the wrong entry. It can also read past the end after a removal. changeItem also trusts onPageSelected to update currentPosition, but once the pager's adapter is replaced that callback does not fire, so the value never moves.

To fix this, I set currentPosition to 0 on login, because the new label is the selected one. On logout I decrement it when it was not 0. In changeItem I assign currentPosition = pos directly after swapping highlights. If onPageSelected also assigns it, that is harmless, but I should check the handler does not re-toggle and double-notify. Tests should cover login then tapping another tab, and logout while a non-first tab is selected then tapping, checking that only one label is selected each time.